The boolean overloads of the getters on these serializable message classes give their parameter different names: allocOnDisk, considerInit, emitEmpty. The parameter means the same thing everywhere, so the mismatch misleads readers. allocOnDisk in particular suggests disk allocation, which never happens. The parameter should have one consistent, accurate name across all of them.

In SharePointIndexFileInfo, getNewDirectoryName(boolean) and getMetaInfo(boolean) take a flag called allocOnDisk. When the flag is true they delegate to the no-arg getter. For newDirectoryName, the existing comment says that getter defaults the field and stores it. When the flag is false they return the raw field, which may be null. Nothing touches a disk, so the name misdescribes the behaviour. Sibling classes call the same flag considerInit or emitEmpty. What the flag really chooses is whether the no-arg getter runs, with any lazy initialisation it does, so I'm renaming it to init everywhere.

This is a parameter rename only. The method signatures, overload resolution and behaviour stay the same, so callers need no edits. I also need to update the @param tags and the "Note : allocOnDisk = true" javadoc lines, plus inline comments in the other classes that mention the old name. There is no behaviour to test. A compile check is enough, and existing tests for these getters should still pass.